ActionLambda and similar composable lambda holders only accept their content callback as an `n4.e_2`, a type whose purpose is unclear. Callers holding an ordinary Kotlin function value cannot construct them without awkward casts. They should accept any Kotlin function.

Today ActionLambda keeps its `content` field typed as `n4.e_2`, and its general constructor, which takes first, second, content, changed, defaultMask and variant, demands that type too. Which function is meaningful depends on the variant, so callers with a plain Kotlin lambda of another arity hit a type mismatch. I want to widen the field and the constructor parameter to `kotlin.Function`, the common supertype of Kotlin function types. That keeps it clear the value is callable, which typing it as `Object` like `first` and `second` would lose. It also avoids adding one constructor per arity.

The risk is the body. Any place that uses `content` as an `n4.e_2` directly will no longer compile, or needs an explicit cast to the right function type for its variant. I still need to check each variant branch. The same widening goes into ComposeInvoker, DispatchingContent, ListLambda, BoundAction, ScreenLambda and ComposableDispatcher, and probably into their call sites. A test should build ActionLambda with a plain Kotlin lambda for each variant and confirm it gets invoked with the expected arguments.